On Android 7 and later, the app crashes when it opens its settings store, because it asks for world-readable shared preferences. The outgoing call screen, the other screens and the receivers should read and write their settings on current Android versions without throwing.

OutgoingScreen's onCreate reads isOutgoingLimitEnable from the PrefsHelper.holderName file, opened with Context.MODE_WORLD_READABLE. Apps that target N or higher get a SecurityException from the platform when they ask for that mode. So the outgoing screen fails after it shows the caller but before it can start the timer. The same mode shows up in MainActivity, OutgoingCallReceiver, SMSReceiver, ChooseDefaultImage and the test helpers. Every call has to switch together so they all open the same file in the same mode. I'll replace the mode with MODE_PRIVATE everywhere. Nothing outside the app needs to read these prefs, so there's no point in a content provider or some other sharing route.

The file name and keys stay as they are, so settings already saved are still read. PrefsHelper's own accessors, such as getOutgoingLimit, still need a look for the same mode. For the tests, SettingTest should set targetSdkVersion to N before it builds the activity. Any leftover world-readable open would then throw. The tests should also check that preferences written through the helpers are read back correctly.